Tests in ReportsTest and the other page tests cast the result of getObject() on wrapped views, such as a WebView, a View or a ViewGroup, before using it. These casts add clutter, and they need extra imports. The tests should read the native view directly, with no cast, and keep the same behaviour.

Right now the report helper in ReportsTest waits for _reportwebpanel to become visible. It then takes _reportwebview.getObject(), casts it to WebView and passes it to shadowOf to read the last loadDataWithBaseURL data. That cast is the only reason the android.webkit.WebView import exists. The same pattern appears elsewhere: the floor-plan and main-page tests cast _layoutpanel and _buttonpanel objects to View or ViewGroup.

The wrapper getters probably now return the concrete native type, so the casts are redundant. I drop the cast in the report helper and remove the unused WebView import. I make the same change for _layoutpanel and _buttonpanel in the floor-plan and main-page tests. One thing needs care. shadowOf has many overloads, so it has to resolve to the WebView shadow without the cast. If getObject() returned a plain Object here, this would not compile, so I need to confirm the typed return. The existing tests are enough to check the change. The report HTML assertions, the panel width and scale checks, and the child counts of 36 and 48 should all still pass unchanged.